The audio activities compare permission results to a bare 0 and pass a hard-coded 86400000L as the maximum age of a saved playlist. Readers have to rely on nearby comments to learn that 0 means "permission granted" and that the number is 24 hours. That makes the code harder to read and easy to get wrong when it is edited. Every such check should say what it means through the Android framework's named values, and behaviour must stay exactly the same. The ringtone, notification and alarm permission flow and the 24-hour playlist reuse rule must work as they do now.

Today Audio193211 handles the ringtone, notification and alarm requests by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and comparing the result to 0. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3, which lead to setRingtone with types 1, 2 and 4. For playlists, requestLoadPlaylist gets 86400000L in two places. One is during creation, when no track info is shown or requested, and there it gets 0L otherwise. The other is when the saved status is SAVED. A comment explains the literal at the SAVED call, but the creation-time call has no comment about it. Nothing is broken; the literals are just opaque.

The framework already names both values. PackageManager.PERMISSION_GRANTED is 0 and DateUtils.DAY_IN_MILLIS is 86400000 ms, so swapping them in keeps the bytecode meaning the same. I prefer these to a private constant in this class, because the related activities (Audio193320, Audio193332, Audio193327) need the same cleanup. Framework names keep them all consistent without a shared helper. Those sibling classes also have SDK_INT >= 23 checks that can become Build.VERSION_CODES.M. This file has none in the hunks I'm editing, but that still needs a look. I'll add imports for android.content.pm.PackageManager and android.text.format.DateUtils next to the existing android.content and android.telephony imports.

Edge cases are few. The 0L branch for "don't reuse the saved playlist" stays a literal, because it means "no allowed age", not a duration. The empty-grantResults guard (length > 0) stays in place, so a cancelled request still counts as a denial. The request-code to sound-type mapping (3 to 4) is left alone. Comments that still say "0 is PackageManager.PERMISSION_GRANTED" or quote 86400000 ms become redundant. I can trim them, but leaving them is harmless.

A test should confirm the behaviour is unchanged. A granted result for each request code should still call setRingtone with 1, 2 and 4. A denied or empty result should call nothing. A saved playlist younger than a day should still load from the file. One older than a day, or any load while track info is showing, should lead to expansion. Builds for every changed activity should compile with the new imports.